The truck-share landing screen's view-model factory is still typed against an unclearly named provider interface, `Dj.e_2`. The factory's fields, its private constructor, `create()` and its own declared interface all use that type. The organizer view-model factories are being moved to Dagger's standard `dagger.internal.Factory`, and this factory needs the same treatment. Otherwise the code base mixes two provider types, and anything that treats these factories as Dagger factories cannot use this one the same way. Nothing else about the factory should change: which dependencies it holds, in what order, and how it builds view models.

Today this class implements `Dj.e_2` and holds five dependency sources, all typed as `Dj.e_2`: the local order repo, the UHI location repo, the airship manager, the snowplow manager and the base URL. The private constructor and the static `create()` take the same five in the same order. `create()` only stores them and queries nothing until `get()`. The name `e_2` says nothing about what it is. Its role is plainly a provider with a `get()` method, which is what Dagger's `Factory` already is. The organizer factories (`OrganizerScreenViewModel_Factory`, `OrganizerSortingScreenViewModel_Factory` and `OrganizerItemEditorViewModel_Factory`) are switching to `dagger.internal.Factory` in the same sweep, so leaving this one behind would split the module.

The change is a type substitution in four places: the implemented interface, the five field declarations, the constructor parameters and the `create()` parameters. This file already wrote the old type fully qualified as `Dj.e_2` and never imported it. So I will write `dagger.internal.Factory` fully qualified as well, rather than add an import as the organizer files do. That keeps the edit local and avoids any chance of a short `Factory` name colliding with something else in scope. It doesn't change behaviour. I am not adding generics or changing the raw usage, because the sibling factories stay raw too and mixing styles now would widen the change.

The main edge case is argument order. All five parameters share one type, so a swapped argument still compiles and would only fail later, probably at a cast inside `get()`. The Javadoc already warns that the order must match the field order, so I keep the names and sequence exactly as they are. I also need to check how `get()` reads these fields. If it relies on anything `e_2`-specific beyond `get()`, that body needs a look. Callers that pass providers into `create()` must now hand over `dagger.internal.Factory` instances. The generated component or module wiring probably needs updating in the same sweep.

A test should build the factory through `create()` with stub providers and confirm that no provider is queried at that point. It should then confirm that each `get()` returns a fresh view model, and that the factory is an instance of `dagger.internal.Factory`.